The calculator screen has several misbehaviours. A servings value that is not a number, such as a lone ".", is not rejected with the usual "Invalid Value!" error, unlike the other fields. Pressing Enter or Done in the food-name field adds to the tracker even when nothing has been calculated, and a repeated Enter can add the same food more than once. After Reset, the screen shows 0 points, but adding a named food still stores the previous result. On the older card screens, the Reset button also runs Add to Tracker. Each button and key should do only what the screen shows.

In CalculatorFragment, both calculate paths validate their nutrient fields with validateCalculator, but neither checks the servings field. An empty servings field is fine, because the test expects it to end up as "1" after calculating. Text like "." is not empty and is not a number, though, so it gets past validation and reaches parsing. That probably ends in a NumberFormatException rather than an error on the field. I want servings to count as valid when it is empty, and otherwise to go through validateCalculator. The result joins the early return in both the Points Plus and the classic calculators. I don't want a stricter rule that rejects empty servings, because that would break the existing behaviour of defaulting to one serving.

The food-name editor listener fires on any Done action, or on any key event whose code is ENTER. It has no idea whether a result is waiting to be added. So Done on an empty calculator adds an entry. A key down, key up, key down sequence on Enter can also call addToTracker more than once. The enabled state of buttonAddToTracker already tracks exactly the window I want: it turns on after a calculation and is switched off by resetCalculator, which runs as part of the add. I'll gate the whole existing condition on buttonAddToTracker.isEnabled(). I have to be careful with precedence: the old expression is effectively "(event != null && enter) || done", so the gate has to wrap the whole disjunction in parentheses, not just one side. I'll keep the key-code check as it is rather than filtering on ACTION_DOWN. The enabled flag already stops the second down event, because the first add resets the screen.

The pointsCalculated field is documented as never being cleared by resetCalculator, and displayAddedSnackbar depends on that. The result is that a name typed after Reset gets stored with the stale points, even though the screen reads "Points: 0.0". I'll zero it in resetCalculator and fix the doc comment. That breaks a place that relied on the stale value: the updateSharedPreferencesPoints call after the database rows are written. It should take foodPoint.getPoints() instead, because the food point is built before the reset. The rest of the add path, including the snackbar, still needs a look for other reads of pointsCalculated after the reset.

The placeholder fragments CardFragment and WeightTrackerFragment put @OnClick(R.id.buttonReset) on addToTracker. Because a view holds only one click listener, the generated injectors fold both methods into the Reset listener. I'll annotate addToTracker with buttonAddToTracker. The two $$ViewInjector classes also need their own binding for buttonAddToTracker, so that Reset calls only resetCalculator.

For tests, the servings cases should set "." in both calculators, click calculate, and expect "Invalid Value!" on the servings field with points left at 0.0. After that, clearing servings and pressing Done should calculate normally and restore "1". A food-name test should press Done with nothing calculated and see no entries. It should then calculate, send Enter down, up and down, and check for exactly one entry and a daily-used value of 4. The reset test should type a new name, add it to the food list, and see 0 points stored. Finally, mounting a WeightTrackerFragment card and clicking each button should show the matching toast, via ShadowToast.

Companion tests in other areas, such as the tracker undo, daily edit and daily calculator, belong with their own code. I'll leave them out of this reasoning.